The binding class for the "add expense in report" row maps its views by raw integer resource ids typed straight into the code. Those numbers only match one particular resource table, so any new or renamed resource can silently shift them, and the row would then bind the wrong views or none at all, probably failing as a cast error or an empty field at inflation. The map should point at the named view ids of the layout so it stays correct as resources change and readers can tell which view sits in which slot.

Today the static block in AddExpenseInReportItemBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 3 through 15; slots 0 to 2 stay out of the map because those views are found by tag. The numbers carry no meaning to a reader, and nothing ties them to the layout's ids. Once aapt hands out different values, each put lands on whatever view now owns that number. The same literals appear across several sibling binding classes, such as the submit-expenses, expense-report, transaction-row, edit-expenses and receipt-image rows, so I am fixing them all the same way.

The fix is to import com.evravex.renlavex.R and write each key as its named id: statusLoading, statusEndResults, endResultNoData, endResultStatus, endResultLastUpdated, statusNoResults, txnCell, expenseCheckBox, transAmount, transMore, transSecondary, transReceipt and transDispute. I keep every slot index exactly as it is, because the private constructor casts by those indices, and changing one would move a field onto the wrong view. Since this map is filled at runtime in a static initializer, it does not need compile-time constants, so referencing R.id works whether or not those fields are final. The thing I must get right is matching each old number to its name. The same numbers recur in the sibling classes with consistent names, which gives me a cross-check.

A test should inflate this row and confirm that each view field, for example transAmount, transReceipt and expenseCheckBox, is non-null, has the expected R.id, and is of the expected type. The test should also check that transPrimary and transStatus still bind from the Transaction data.